The view binding class for the gender bottom sheet still resolves its child views through an in-house lookup helper. Most of the other hand-written binding classes in the module are also moving to the standard AndroidX view binding lookup, and this one should follow so the project stops depending on the custom helper. The bottom sheet should bind exactly as it does now: the same views, the same order, and the same error on the first missing view.

GenderBottomsheetBinding's bind method looks up five children of the root CoordinatorLayout in a fixed order: bt_confirm, btn_close, layout_title, recyclerView and text_title. Each lookup goes through ViewFinder.find and is cast to the expected widget type. The chain stops at the first null and leaves that id in `id` for the missing-view report, so when two views are absent only the earlier one is named. I want to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which the period filter, purpose layout and modify-service-success bindings are also switching to. That way every binding class uses one library call and the custom finder can probably be retired later. I'm swapping the call in place rather than rewriting the nesting as a labelled break, as the filter binding does, because the nested form already records `id` before each lookup and keeps this change small.

Edge cases: the casts stay the same, so a view of the wrong type under one of these ids still fails with ClassCastException. I should confirm that findChildViewById searches descendants the same way ViewFinder.find did, and that the viewbinding artifact is on the module's classpath. After that I need to check whether anything else still imports views.ViewFinder before removing it. A test should inflate the layout and bind it successfully, then remove one view and confirm the error names that id, and remove both bt_confirm and text_title and confirm only bt_confirm is reported.